In the In Theaters grid, the loading spinner stays on screen forever when loading movies or box-office data fails. Reloading also starts a new subscription without stopping the old one. The spinner should disappear on error, and each reload should cancel the previous load.

Both load paths, the movie one and the box-office one, build a subscriber whose onError is empty, so mPbLoading never gets hidden after a failure. The spinner is probably hidden in onCompleted or onNext, but an error never reaches either. Hiding mPbLoading in each onError fixes that. Showing an error message could come later, but the smallest fix is to stop the spinner hanging.

The comment says the base class keeps `subscription` and each reload replaces it. Replacing the reference doesn't unsubscribe the old one, though. An earlier load can keep running and deliver results into the grid after a newer load has started. So before assigning, I unsubscribe from any existing subscription, with a null check for the first load. This keeps the single shared field instead of adding a separate field for each load.

A test should check that a failing observable hides the spinner, and that starting a second load unsubscribes the first.